Issue 33: tapping the start ad's skip countdown on the splash screen should take the user straight to the main page. This path has no test guarding it. Several other tap targets have the same gap: the me-tab name, a replay row's edit button and title, the trailer anchor's card, and the QR-code row. A regression could go unnoticed.

The splash tests already cover a click on the ad and the case with no ad, where the splash goes straight to the main page. Nothing covers the skip control, R.id.m_skip. I want a test that sets up a returning user in Beijing so a start ad shows. It should wait until m_skip is visible and its countdown text is non-empty, because a tap before the countdown starts would test nothing. Then it taps via StartTestSupport.tapOn and asserts that the next started activity is MainActivity.

I use tapOn instead of performClick so the tap behaves like a real one. That matters if the skip control handles touches rather than clicks, which still needs checking. The same issue drives the companion tests elsewhere, which rely on shared helpers. If a tap on m_skip does not start MainActivity today, the splash code will need a fix, probably in its handling of the skip view.